The dialog code still carries leftovers that make it harder to read and maintain. These are redundant casts on view lookups, a bare magic number for the immersive system-UI flags, and unclear names such as exit, cheParams and terms_version. I want a cleanup that keeps behaviour exactly the same, so the SDK's dialogs read clearly and lint stops flagging them.

In TermContentDialog.initView, the ImageView and BaseWebView fields are filled by findViewById with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise and lint marks them redundant. I drop them here, and the same pattern goes in CommonWebDialog, ProgressLoadingDialog and the anti-addiction dialogs. For the casts on ResUtil.getViewByRootView, I probably need to check that the helper is generic too, or the code will not compile without them. The fields keep their declared types, so the click listeners on ivBack and ivReloadWeb and the web view setup stay as they are.

I am not adding a view-binding layer. Views are resolved by name through ResUtil, so a plain generic lookup is the smallest change. In the other dialogs I replace 5894 with the OR of the named SYSTEM_UI_FLAG constants, which should be the same value. I also rename unclear identifiers. A test should confirm the dialogs still inflate and the web view still reloads.